The race screen's composable callbacks build on project-local stand-ins for the Kotlin runtime: a custom lambda base class, a local unit value, and local null/equality checks. They should use the real Kotlin standard-library types, so the code matches what the Kotlin runtime provides and stays consistent across files.

Right now GoalProgressList extends ArityLambda and returns UnitValue.instance from its invoke. Its sibling GoalProgressContent also returns UnitValue.instance and calls Checks.checkNotNullParameter and Checks.areEqual. LazyItemRenderer uses E3.k and q3.m_2.a in the same roles. These all duplicate kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am moving GoalProgressList to extend Lambda<Object> and return Unit.INSTANCE, and dropping the core.UnitValue and jvm.ArityLambda imports. I am not keeping thin wrappers or aliases for the old names, because that would leave two sources of truth.

The same swap has to happen across the package: Intrinsics for the checks, StringsKt.isBlank in place of StringOps.isBlank, and CollectionsKt in place of ListOps. I still need to check the constructor call on the base class, probably an arity argument, since it has to match Lambda's constructor. Whether ArityLambda has other subclasses elsewhere also needs a look. A test should confirm that invoke still returns the Unit singleton and that the rendering behaviour is unchanged.